On the FASTag operator screen, each loaded operator list, whether the initial list or a search result, adds another tap handler to the list. After a search or two, tapping one operator runs the handler several times, so the Fastag step probably opens more than once. A tap should act exactly once however many times the list refreshes. The Cable TV, Landline and Insurance operator screens have the same problem and need the same fix.

Both response handlers, the search one near the top and the full-list one further down, parse the reply into electricOpertorModels, build a new ElectricOparatorAdapter, set it on rv_oparatorfastag, and then call addOnItemTouchListener with a new RecyclerTouchListener. Nothing ever removes the old listener, so every successful reply stacks one more, and a single tap reaches all of them. The handler already reads the electricOpertorModels field when the tap happens, not a copy taken when it was registered. So the first listener stays correct after any refresh, and the later ones only duplicate it.

I could keep a reference and call removeOnItemTouchListener before adding a new one, or register the listener once during view setup. The smallest change is to check, before setting the new adapter, whether rv_oparatorfastag has no adapter yet. If an adapter is already there, the handler returns before adding the listener. This has to work whichever reply arrives first, so both handlers need the check. The early return skips everything after it in the handler, so I need to confirm that nothing after the listener registration has to run on every refresh. A recreated view starts with no adapter and gets its own listener. A test should deliver the full list and then a search result, tap one row, and expect exactly one navigation carrying the refreshed list's item for that position.